The binding for a single photo tile in the advert form is out of step with the rest of the photo and advert bindings. It still depends on the old callback click listener, and it still uses the old view-visibility helper names. Both are being moved or renamed across the project. There is probably also no path for generic code that sets the tile's view model by variable id. The tile should compile against the current shared click and view-helper APIs. It should accept its view model through the standard data-binding variable mechanism, and retry, delete and visibility behaviour should stay as they are.

Today `ImageContainerBinding` implements `OnClickListener.ClickListener` from the `callback` package. It builds two listeners with source ids 1 and 2, one for retrying the upload from the error container and one for deleting from the preview. In the bindings pass it hides the main label with `setVisibleOrInvisible`. It drives the onboarding animation, error container, progress bar and rotate icon through `ViewPropertiesKt.setVisible`. Sibling bindings such as `PhotoItemBindingImpl` already use `indexed.click.ClickListener`. The shared helpers are being renamed to `setVisibleIfTrue` and `setGoneIfTrue` in the 360 capture and category search bindings, so this file has to follow or it will not build.

I'll switch the import to `indexed.click.ClickListener` and implement its `ClickHandler` interface. I'll construct both listeners with the same ids, 1 and 2, so the existing click-dispatch method keeps routing retry and delete exactly as before. The four `setVisible` calls become `setVisibleIfTrue` with the same arguments. `setVisibleOrInvisible` for the main label stays untouched. I'm only renaming here, not changing semantics. The 360 binding notes that a null flag is passed through unchanged to the helpers, and I'll keep the same values flowing in here. I still need to check that the dispatch method's signature matches what `ClickHandler` declares.

I'll also add a `setVariable` override, the same one going into the form, VIN and search bindings. If the id is `BR.viewModel` it calls `setViewModel` with the value cast to `PhotoDisplayModel` and returns true. Otherwise it returns false. A null value simply clears the model, and a value of the wrong type would fail the cast. A test should check that `setVariable(BR.viewModel, model)` returns true and binds the tile, and that an unrelated id returns false. It should also check that clicks with ids 1 and 2 still reach retry and delete. Finally, toggling the error, loading, rotate and onboarding flags should show and hide the matching views.